On the sensor detail screen, opening the humidity sensor on a device without a proximity sensor fails. On a device with one, the humidity reading can be labelled as a proximity distance. The dew point is also shown with a percent sign instead of a degree sign. Both readings should display correctly.

The "近接設定" (proximity) block in onSensorChanged tests for Sensor.TYPE_RELATIVE_HUMIDITY, not Sensor.TYPE_PROXIMITY. So every humidity event goes into the proximity check. That check force-unwraps getDefaultSensor(Sensor.TYPE_PROXIMITY)?.maximumRange. Without a proximity sensor it throws. With one, a humidity value below the range takes the proximity branch and is written as a proximity reading in centimetres. Real proximity events never reach that branch. The fix is to compare against TYPE_PROXIMITY. Then the maximumRange lookup only runs for proximity events, where the sensor is present. I am not reworking the humidity branch itself. The dew point line appends R.string.percentage, but DateFormatter.dewPoint gives a temperature, so it should use R.string.degree_icon.

The test should register the humidity sensor without any proximity sensor and check that tapping it shows "Humidity: 50.0 %". That pins down the crash. The test should also expect "Dew point: 9.26°" for a 20° ambient reading. I should also check whether any layout or strings code assumes the old units.